The history tests and the translator tests each carry their own copy of the same test scaffolding. Both have the view lookup shortcuts, the routine that enables and selects the Big Keys keyboard and launches MainActivity with shortcut extras, and the helper that idles the main looper until a condition holds or 20 seconds pass. The copies have already drifted apart in small ways, such as doc wording and the translator's hard-coded extras. Every future UI test would add another copy. The tests should share a single implementation, and their behaviour should stay exactly as it is.

Right now HistoryTest defines two private `v` extensions, one on Activity and one on View. Each calls `findViewById` and asserts non-null. The class also has `open(address, fragment)` and `waitFor`. `open` does several things. It tells the shadowed InputMethodManager that BigButtonKeyboardIme is enabled and writes the keyboard as DEFAULT_INPUT_METHOD in Settings.Secure. It then builds MainActivity with "address" and "fragment" extras through Robolectric, calls setup, and idles once. `waitFor` idles the main looper, checks the condition, sleeps 50 ms and repeats until 20 s have passed, then fails with "timed out". TranslateFramentTest carries nearly the same code. Its `openTranslator()` hard-codes address 3 and "TextTranslator", and its `waitFor` doc only mentions the server.

The problem is plain duplication. Both tests need the keyboard to be active before MainActivity will show the requested fragment. Both also poll for results that arrive on worker threads, from the translation server or from Room. Any change to that setup, such as a different IME label or a longer timeout, now has to be made twice. Sooner or later it will be made only once.

I plan to move these helpers into one top-level Kotlin file in the `v2.fragments` package, which is the common parent of the `history` and `translation` test packages. The file will hold `v` for Activity and for View, `openMain(address = -1, fragment = null)` and `waitFor`. I could instead use an abstract base test class. I prefer top-level functions because the two classes share nothing else. HistoryTest has its own `io` executor, `db` helper and `@Before`, while the translator test has only `stopKoin`. A base class would also tie each test's lifecycle to inheritance for the sake of a few stateless helpers. The functions can't read an `app` property from the test class, so `openMain` will fetch `RuntimeEnvironment.getApplication()` itself. The defaults match HistoryTest's `open`, so `openMain()` still launches MainActivity with address -1 and no fragment. The translator then calls `openMain(3, "TextTranslator")` rather than keeping a wrapper of its own.

A few edge cases need care. Making `v` public means it is visible to anything in the test source set. The name is short, but it only resolves where it is imported, so collisions seem unlikely. The call sites still say `main.v<RecyclerView>(...)` and `history()?.findViewHolderForAdapterPosition(...)`, and they don't need to change. `waitFor` keeps the same 20 s bound, 50 ms sleep and "timed out" assertion. Its behaviour stays the same, and only the doc wording widens to cover both server and database. `openMain` still ends with `waitFor { true }`, which forces one idle pass after setup.

In HistoryTest I'll delete the local helpers and point the call sites at `openMain`. I'll also import `openMain`, `v` and `waitFor` from the fragments package and drop the imports that are no longer used: Activity, ComponentName, Intent, Looper, Settings, InputMethodInfo, InputMethodManager, BigButtonKeyboardIme, MainActivity, Robolectric and `shadowOf`. TranslateFramentTest needs the same import cleanup, including `assertTrue`. It keeps its MainActivity import because its `MainActivity.translate` extension still uses it. HistoryTest probably still needs `RuntimeEnvironment` for its own `app` and database access, so that import stays.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing tests run the same way as before. The speak-and-translate history test opens at address 0 with "VoiceTranslator". The stored-history test opens with the defaults and waits for row 1. The translator test opens at address 3 with "TextTranslator" and still sees English and Spanish as the default spinner selections. If those pass against the running apertium server, the shared helpers are equivalent to the copies they replace.